The reward recommendation tab view holder no longer builds against the shared helpers it depends on. The double-click extension, the image info model, the media view, the picture adapter and the medal-icon lookup have changed their public shape, and other screens are moving to match. This view holder still uses the old forms, so the module fails to compile. It needs to use the current APIs while keeping its behaviour unchanged: avatar, level and medal taps; video cover sizing with its full-screen-width square fallback; opening a video or reward from the media and picture grid; and badge-to-icon mapping.

Today the holder wires its avatar, level text and medal image through `doubleClick(listener = ...)`. It builds `ImageInfo` with `imageUrl`, `imageWidth` and `imageHeight`. It registers click handlers on `meidaView` and `picAdapter` through `setListener { }`, and it resolves the badge with the extension `(badge ?: "").getMedalIcon()`. Those shapes no longer exist in the shared code. The `ImageInfo` constructor now takes `url`, `width` and `height`. Media and adapter callbacks are assignable `listener` properties. The double-click helper names its callback `clickBlock`. `getMedalIcon` is a plain function that takes the string. Sibling files such as the other reward view holder and the default tab fragment are being moved to the same forms, which confirms the direction.

I could add compatibility shims, such as old-named overloads or setter functions, so this file stays untouched. But the callers elsewhere are already switching to the new names. Keeping two spellings for the same thing would only spread confusion. So I update the call sites in place, mechanically, without touching any logic around them.

One spot needs care. `imageInfo` in the video branch is declared `ImageInfo?`, but both arms of the `if (width != 0 && height != 0)` expression construct an `ImageInfo`, so it can never be null. `setData` appears to want a non-null argument now, so I pass `imageInfo!!`. That assertion cannot fire given the two arms. Tightening the declared type would be slightly cleaner, but I am keeping the edit minimal. The later branch already holds a non-null `imageInfo` and just calls `setData(imageInfo)`. The `imagesSize = 3` and `videoId = id` arguments keep their names.

The listener lambdas keep their bodies. The video media listener still checks `id.isNullOrEmpty()` before calling `gotoVideo(id, "")`. The other media listener calls `gotoVideo` directly, and the picture adapter lambda still derives `id` and `rewardId` from `reward?.hotOffer`. I need to check that `listener` on the media view takes a nullable id parameter, as the lambda assumes. The medal path still falls back to an empty string when `badge` is null. A result of 0 should still hide the view, and I want to check that the new function returns 0 for unknown badges as the extension did.

Other users of these helpers across the project also need the same renaming. The build will surface any that remain. A test should pin the following: both cover-size branches produce the expected url and dimensions, including the screen-width square fallback when width or height is 0; a media click with an empty id does not navigate in the video branch; and an unmapped badge leaves the medal view hidden.